In the warehouse-deletion service, the local flag that records whether a period balance exists for warehouse TEST_IM_1002 is misspelled as "balanceEcist". It sits beside correctly named variables and makes the deletion guard harder to read and search. Give it a correctly spelled name without changing how deletion is blocked.

The method builds a filter on "warehouse" equal to the fixed ID 711532111588370432 and asks QueryServiceHelper.exists whether any im_inv_periodbalance row matches. It stores the answer in balanceEcist, which is a typo for "exist". Later it ORs that flag with setupExist, which checks im_warehousesetup for an enabled, initialised record. If either is true, it logs that TEST_IM_1002 is already in use and cannot be deleted. The misspelling is the only problem. The sibling flag is named setupExist, so balanceExist is the obvious match and keeps the pair consistent.

This is a pure rename of a local variable. Only its declaration and its one use in the if condition need to change, and nothing outside the method can refer to it. I am deliberately leaving the surrounding logic alone, including the comment noting that this branch still marks the result successful. A test only needs to confirm that deletion is still refused when either a balance or a setup record exists.